While the candy box content reloads, the adapter's list drops to zero items because the loader clears the shared contents before fetching. It then fills that same list from a background thread. The list should keep showing the previous items until the new result is ready, and it should only change on the main thread.

Right now loadInBackground assigns a new empty ArrayList to mContents before it calls CandyBoxService. The existing comment admits that getCount() reports 0 until addAll runs. So during the whole fetch the adapter reports nothing, and the list visibly empties. The fill step also mutates the shared field on the loader's worker thread, which probably races with the adapter reading it on the UI thread.

My plan is to build the result in a local list and return that. The field gets replaced only in deliverResult, which runs on the main thread. I prefer this to just adding synchronization, because that would still expose the empty intermediate state. The null-data case still returns an empty, never-null list. A test should check two things: during loading the count still matches the old data, and after delivery it matches the new data. I still need to check where the adapter calls notifyDataSetChanged relative to delivery.